The image receivers and activities call the image loader through an unclear one-letter method, `a`. They also decode picked photos through several differently named bitmap helpers that all do the same job. The code needs consistent, readable calls so it stays maintainable and keeps compiling against one shared helper set.

In AddPlanImageReceiver, remote pictures (the branch handling the "t_business" path) go through `activity.imageLoader.a(path, displayOptions)`. Local ones (type 1) go through `BitmapUtils.loadScaledBitmap(path, 240)`. Sibling classes use `decodeSampledBitmap`, `decodeScaledBitmap`, `decodeSampledFile` and `loadBitmap` for the same path-plus-size decode. I'm folding all of these into one `decodeFile(path, size)`. It samples by powers of two and keeps the longer side at least `size`, and it can return null, which the list already tolerates or needs a look. The loader becomes Universal Image Loader's `ImageLoader`, so the call here is `loadImageSync(path, displayOptions)`, a synchronous fetch returning the bitmap.

The activity's `imageLoader` field probably needs retyping to `ImageLoader.getInstance()`, as AddTopicActivity does. Its `displayOptions` field likely needs to become `DisplayImageOptions`. A test should check that type-1 entries still produce a bitmap scaled around 240 and get added to `fileList`.